The parameter of `NetUtil.questVersion` that carries the device serial number is named `sixteenCode`, which says nothing about what it holds. I want it named for what it is, so the version-check API reads clearly and matches the `SN` value it sends. Behaviour must stay exactly the same.

`questVersion` takes a string named `sixteenCode` and a `VersionListener`. On a background thread it appends the string to `versionConfig.getUrl()` as the `SN` query parameter, sends the same string as an `SN` request header, and reports `fail()` on any status other than 200. The name `sixteenCode` is unclear. What it actually holds is the serial number, as the `SN` usage and the comment show. So I rename it to `serialNumber` in the signature and at both places it is used inside the runnable. It is captured as final, so the anonymous class still compiles.

Java parameter names are not part of the call contract, so callers need no change. This fits with the similar cleanup of `setmDeviceNames` to `setDeviceNames` in `BleScanRuleConfig` and its Kotlin caller. The URL, header, null-config failure and status handling all stay as they are. A test only needs to confirm that the query string and header still carry the passed value.